The main view model goes by several different type names across the code. The start-up lambda, the provider sync and task lambdas, the main screen and the export dialog call it HttpClientWrapper. The import code calls it ResultRepository, and the export task calls it ExportSource. All of these are aliases for DnsViewModel, but nothing in the names says so. Readers have to chase aliases to learn that a "client wrapper" or a "repository" is really the screen's view model. I want every place that refers to the view model to call it DnsViewModel. Behaviour must not change.

In AdInitSuspendLambda, kind 1 is the one-time provider initialisation. It takes the view model through a constructor typed as HttpClientWrapper and rebuilds it in create under the same cast. In invokeSuspend it checks initialized before locking, and if a previous run already finished it logs "Already initialized (pre-lock check), skipping" and returns. Otherwise it takes initLock and stores the lock and the wrapper in collectorArg and secondArg, so the later states (labels 1, 2 and 3) can cast them back when they resume. Each of those casts of the wrapper names HttpClientWrapper. It is only a typealias for DnsViewModel, so the confusion is purely one of naming.

The alternative the code suggests is to keep the aliases and add doc comments saying what they point to. That still leaves three names for one class, and HttpClientWrapper and ResultRepository actively mislead. The view model has no HTTP-client role, and it is not a repository. Deleting the aliases means the compiler flags every remaining use, so I cannot leave a stray one behind. I keep LoadMutex and the other aliases for library types. The MutexLock and LockHandle names used here are not what this cleanup is about.

What else has to change is every user of the three aliases. For HttpClientWrapper, that is the WrapperTaskLambda and ProviderSyncLambda factories, DnsScreen's view-model lookup and sendSetup's parameter, and ResultsExportDialog's viewModel call. For ResultRepository, it is ProviderImportCoroutine plus the exportResults and removeResult extensions. For ExportSource, it is AppSuspendStateTask's constructor and casts. The comments in the factory and the screen-extension file that say "alias HttpClientWrapper" or "HttpClientWrapper == DnsViewModel" need updating too, or they will describe names that no longer exist. The class reference passed to the view-model lookup in DnsScreen should now resolve to the same class object, so the store key probably stays the same, though that is worth a check.

Since the types are identical, the casts in the resume paths behave exactly as before. The main check is that the project compiles with no remaining alias references. A test of kind 1 should pin down three things. The pre-lock check returns early when initialized is already set. A fresh run locks, loads providers and unlocks. Resuming at labels 2 and 3 recovers the view model and the mutex from the saved slots.